SmokeUnit has clutter that makes it harder to read and maintain. The paint loop and the state-5 spawn branch work through pointless local aliases of `this` and of the graphics argument. The attack branch declares counters and coordinates that are never used. I want this cleaned up so the code says directly what it does and unused declarations stop hiding the real logic. Behaviour must not change: the same particles get painted, the same spawns happen and the same caps apply. The same tidy-up is going on in neighbouring classes.

Right now the particle-painting part of SmokeUnit copies `graphics` into `graphics2` and `this` into `self`, then loops over `self.particles`, skips null entries and paints each cursor with `graphics2`. The state-5 branch does the same aliasing of `this`. It checks `self.phase < 15`, increments it and adds a ByteTableCursor at a randomized offset from `self.posX`/`self.posY`. Later, the attack branch declares `int i = 0; int x = 0;` before computing `dx`, and the per-target loop declares `int x = 0, y = 0;`. None of these locals is ever read. They are pure noise, and every alias refers to exactly the same object it stands in for.

The fix is to drop the aliases and the dead locals and refer to `this`, the fields and `graphics` directly. I could keep `self` and just rename it, but that leaves a layer of indirection with no purpose. Since `self` is only ever `this`, removing it is the honest form. In the spawn branch I write the bare field names, `phase`, `particles`, `posX` and `posY`. Those names are only safe if no parameter or local in `updateState`'s scope shadows them, so I need to check that before relying on them. In the paint loop I keep `this.particles` to match the surrounding style.

Behaviour should be identical: the null-skip in the paint loop stays, the limit of 15 spawns stays, and the random offset expressions are unchanged. The `dx` computation and the Particles/WorldScreen calls stay as they are. The other classes being tidied in the same pass get the same treatment: needless temporaries removed and a stale comment corrected. There is no new behaviour to test. A quick check that rendering and the smoke spawn count still reach but do not exceed 15 in state 5 is enough, along with making sure everything compiles without the removed locals.